The payment screen presenter has subscription leaks and unhandled errors. When server prices are rebound, an in-flight price request is not cancelled. The wallet block load is never tied to the presenter's lifecycle. Failures in the wallet or advert load crash the app instead of being logged. Rebinding should cancel stale work, and these errors should be logged rather than fatal.

In bindServerPrices I dispose skuDisposable before rebinding, but pricePaymentDisposable is left alone. A price request still running from the previous bind can therefore finish later and write outdated prices into the view. Disposing it alongside skuDisposable ensures only the newest request can deliver. The wallet-block chain shows progress, then calls subscribeBy with only a success lambda. It also never calls connect(), which the advert load uses and which probably ties the subscription to the presenter so it is cleared on destroy. With no onError, a failed profile or tariff fetch goes to RxJava's global handler and likely crashes the app. The advert load subscribed via getAdItem has the same missing onError.

I add onError = { Timber.e(it) } to both chains, since logging fits how the presenter already reports problems. I also chain .connect() on the wallet subscription. doFinally still hides the progress indicator on error. A test should check that a failing tariff or advert source does not crash and that progress is hidden. It should also check that calling bindServerPrices twice cancels the earlier price request.